When a user submits a spot update or error report, the JSON that SpotPlace builds breaks if any free-text field contains a double quote, a backslash or a control character. This applies to the spot name, the author name, the contact and the note. For example, a note like Gate "B" is closed produces a string that no JSON parser accepts, so the report cannot be read. These user-typed fields should be encoded so the output is always valid JSON, and parsing it should return exactly the text the user entered.

Both JSON builders in SpotPlace (getJson and getJsonUpdate) concatenate strings by hand. Each text value is put between literal quote characters with no escaping. The name field is handled this way in both methods. getJsonUpdate also handles authorName, authorContact and otherNote the same way. A stray quote in any of them ends the string early, and a newline makes it an illegal literal. The icon field already strips quotes with replace, but that loses data, which is not acceptable for user text.

I could rewrite the whole method to build a JSONObject. That would change key ordering and number formatting. The existing test checks exact prefixes and substrings such as startsWith("info {\"name\":\"Broken Bridge\""), so a rewrite is more risk than needed. Instead I'll keep the hand-built layout and wrap only the free-text values in JSONObject.quote. It produces the surrounding quotes and escapes the contents. For ordinary text the output is the same as today, so the current assertions still hold. Name already falls back to "" when it is unset. I'd like to check whether the author fields can be null; quote handles null by emitting an empty string, which seems acceptable. Numeric fields, radius, icon and mobileid stay as they are.

The new test should call getJsonUpdate with a note containing embedded quotes. It should parse the result with new JSONObject and assert that othernote comes back as exactly the original string. That proves the output is valid JSON and that escaping round-trips.